Threading helpers in the search module are split across more than one utility class. RecommendManager uses one for background work, and ContactsLoader uses another for posting to the main thread. These should be folded into a single shared helper, so callers have one consistent place to schedule work and the duplication disappears.

Today, when RecommendManager's response callback fires, it hands parsing and indexing of the ad list to TaskExecutor.execute so that work stays off the callback thread. ContactsLoader instead posts its permission toast through ThreadUtil.post. Having two similarly named helpers invites drift. The consolidation moves everyone onto ThreadUtils, which covers both posting and background execution. In this file I switch the call to ThreadUtils.runInBackground and update the import. The Runnable body stays as it is. The existing comment still names TaskExecutor, and I should probably reword it so it doesn't point at a class that is going away.

I keep the background semantics: the work must still run off the callback thread. Whether runInBackground uses a pool like TaskExecutor's, or a single worker, still needs a look, because serialised execution could change ordering when responses overlap. Every other TaskExecutor and ThreadUtil caller has to move too before the old classes can be deleted. A test should confirm the Runnable executes off the calling thread and that the parsed list still reaches indexing.